The network client is being tidied into one consistent API, and the old name for creating a request parameter map is going away. This screen's edit, delete and detail-loading requests still use that old name. They need to move to the unified naming so the screen keeps compiling and behaves as before.

In this activity, `submitEdit`, `submitDelete` and the detail request all get a fresh map from `ApiClient.getInstance().createParams()`. They then put `username` and `project_id` into it, plus `data` from `buildEditParams()` for the edit. `buildUrl` is already the name used for URLs here, so only the parameter factory needs attention. The same switch to `newParams` is happening in the other screens, so I am doing it here rather than keeping `createParams` as an alias. Two names for one thing on the client would undo the point of the cleanup.

I still need to check that `newParams` returns a new, independent map each call, with whatever defaults `createParams` used to add. Otherwise these three requests could quietly lose fields. Some sibling files also move their `ApiClient` import from the `api` package to `network`. This file's import probably needs the same check. A test should confirm that each of the three requests still sends the same keys and values as before.